In the chat room, typing "@" and a name brings up a list of participants, but tapping one only fires a generic click and does not insert a mention. The host screen also has no way to close the list once mentioning ends. Tapping a participant should mention them.

Today ParticipantsAdapter takes a ParticipantViewHolder.ParticipantCallbacks, imported under its short name, and binds each item with the coloring. The only thing a screen learns from a tap is onParticipantClicked. The chat room also needs to hear when to dismiss the list, which MessageInputEditText asks for through closeParticipants. So a mention screen needs a callbacks contract that speaks in mention terms. I am declaring a nested ParticipantCallbacks inside the adapter that extends the view holder's interface. It adds onMentionSelected and closeParticipants, and it gives onParticipantClicked a default that forwards to onMentionSelected.

That way the view holder stays generic and keeps calling onParticipantClicked. A mention screen implements only the two mention methods. The nested interface shares its simple name with the view holder's one, so the short name in the constructor would resolve to the nested interface. I drop it and qualify the constructor type as ParticipantViewHolder.ParticipantCallbacks. The adapter still accepts any view holder callbacks, not just mention ones. The chat room host probably needs to implement the new interface and call addMention on the input. A test should check that tapping a row in a list built with the mention callbacks ends up in onMentionSelected with that participant.